When editing a provisioner's ranges, rotating the screen while the range dialog is open loses what is being edited. The value entered after rotation is not saved to the provisioner's allocated ranges. The entered range should be stored correctly even after a configuration change.

When the dialog opens, RangesActivity saves the list being edited and the range being replaced into mRanges and mOldRange, then shows the dialog. The dialog fragment is restored after a rotation, but the activity is a new instance with those fields empty. So when the user confirms, the callback has no list to update, and the new range never reaches the stored provisioner. The state is a live List<Range> and a Range object. I could make them Parcelable or serializable into the saved instance state, but that is heavier than needed for a rotation. So I retain the pair through onRetainCustomNonConfigurationInstance. I read it back in onCreate from getLastCustomNonConfigurationInstance after the view model is obtained. It is null on a fresh start, so I only assign when it is present.

This keeps the same list reference, which probably matters if it is the provisioner's own list. The limit is that a full process death still loses the fields; that case needs a separate look. A Robolectric test should open the ranges screen from edit provisioner and tap the first item to show the dialog. It should then recreate the activity, enter 1000–1FFF, and assert the selected provisioner's allocated unicast ranges read "1000-1FFF".